Sharing from a fragment crashes when the title or content passed in is null. This affects the WeChat-style web page share and the second web page share path. Both should treat a missing title or content as empty text and keep going, instead of throwing.

There is also a problem with SMS sharing. The phone numbers given by the caller are ignored, so the message never goes to the intended recipients. It should address them.

In both web page share methods, the title is wrapped in a StringBuilder, and so is the content. The title is trimmed if it is longer than 512 characters, and the content if it is longer than 256. In each case the text is cut back and "..." is added. The problem is that `new StringBuilder(null)` on a String throws a NullPointerException. Any caller that leaves the title or content unset brings the whole share down. I will default null to an empty string right where each builder is created. That keeps the truncation logic as it is, and the title and content setters get "" instead of crashing. Rejecting null earlier would change what callers see. Guarding each setter separately would duplicate the checks. An empty string passes cleanly through both length checks, so the only thing that changes for null input is that it no longer crashes.

The SMS share method sets the title and text and then calls `shareSDKUtils.share(shortMessage, ...)`. It never passes on the `phones` argument, so the recipients are lost. I will call `shareParams.setAddress(phones)` before sharing. I still need to check what format the SDK expects for the address, and how it handles a null or empty phones value. Tests should cover three things. A null title and a null content should each produce a share with empty strings. Long inputs should still be cut to 509 or 253 characters plus "...". And the SMS params should carry the given phones.